Deleting a jail cell while a prisoner is offline leaves that player stuck in the jailed state. When they log back in they are still invulnerable. A release that happens while the player is away should take full effect the next time they join.

Today, when a cell is removed with /jailadmin deletecell, its prisoners are probably released only if they are online. The release likely clears the prisoner's state and restores things like invulnerability on the live ServerPlayer. If the player has left, there is no entity to restore, so the jail record and the player's own flags drift apart. At login, nothing notices that the cell is gone. Rather than reaching into offline player data at deletion time, I want to mark the release as pending and finish it at login. The login path already has the player entity and can undo the jail effects there. How the pending state is stored still needs a look.

The test jails Bob for 5, has him leave, deletes cell c1, and rejoins him. It places him at the usual coordinates and asserts he is not invulnerable, with the message "a release while offline is finished at login". It then checks that the cells list reports that no jail cells exist. Edge cases are a player whose cell vanished before login and a cell listing that must stay empty afterwards.